While an article is open in the web view, the key listener swallows every key, not just Back. Keyboard input, arrow and D-pad navigation and similar keys never reach the page. Back should still return to the list without closing the activity, and all other keys should pass through to the page as normal.

The onKey listener on the webview checks for KEYCODE_BACK while webview is non-null. In that case it sets islistv to 1, hides the webview and shows the list controls (startss, swcheckbox, lscheckbox). After that it returns true no matter which key came in. Returning true tells the framework the event is consumed. So every key the web view receives, including typing and directional keys, is dropped before the page sees it. That is the bug. Back itself behaves correctly.

The fix is to return true only inside the Back branch and false otherwise. Back is still consumed, so the activity does not close, and other keys go on to the page's default handling. I could narrow it further by filtering on the key action. But the Back branch's handling of down versus up events is a separate question, and I'm leaving it unchanged. A test should check two things. Back still hides the webview and keeps the activity open. A non-Back key such as a letter or arrow reaches the page and does not trigger the list view. I'll also update the comment to cover the pass-through.